In the NPC smoke test, the snapshot's "values" object is held in a local named `fields`. That name hides what the object is and does not match the JSON key it comes from. I want the local to read as what it holds, so the skill-toggle check is easier to follow. Behaviour must not change.

Right now the NPC smoke loop takes a snapshot through `zones.admin.snapshot(player, "npc", id, "")` and pulls out `data.getAsJsonObject("values")`. It stores that object in `fields`, sets the four skill flags (sonic, dragon, wither, blaze) to true on it, and passes it to `zones.admin.apply(..., "save", fields)`. After that it requires four skills on `Tuning.current.npcs().get(id)`. The name `fields` is vague and does not match the "values" key. I'm renaming the local to `values` because it mirrors the key exactly. I'm not picking something like `toggles`, because the object also carries every other snapshot value that gets saved back.

This is a pure rename. Nothing else changes: the same object gets the same four properties and goes to the same apply call. It fits a wider naming tidy-up in the smoke tests and spawn code, where placeholder names are being swapped for descriptive ones. The existing check that four skills are present after saving still covers this path, so no new test is needed. The only thing to confirm is that `values` doesn't shadow another variable in that loop scope.